The view-binding code in the episode adapter's ViewHolder, and in similar adapters and fragments, still wraps each findViewById result in an explicit cast to TextView or RoundedImageView. These casts add noise and draw redundant-cast lint warnings. The lookups should read plainly, with behaviour unchanged.

In the TiktokEpisodeAdapter ViewHolder constructor, mTitleTextView and mCoverThumb are bound with explicit (TextView) and (RoundedImageView) casts. The neighbouring fields, mShortPlayer, mSubTitleTextView, mTagTextView and mEpisodeTextView, already use bare findViewById. That works probably because findViewById is generic on View and the target is inferred from the field's type, which makes the two casts redundant. Dropping them brings the constructor into one style. The runtime behaviour stays the same: the checked cast simply moves to the assignment, so a wrong view type in the layout still fails with ClassCastException.

The same pattern appears in Tiktok3Adapter's ViewHolder, in the round-tab setup in BaseBottomFragment, and in VideoFragment and VideoItemFragment, so I clean them up together. In VideoFragment I also replace the bare 1 passed to FragmentItemPagerAdapter with the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. The field types already say what each view is. There is nothing new to test. A compile plus a smoke run of the feed screens should confirm the bindings still resolve.